The "KEY_TYPE_PHOTO_SELECT" argument is passed and checked as bare integers (0, 1, 3) by several screens, so nobody can tell what each value means. Senders and the photo-select screen should share named values so the meanings stay clear and cannot drift apart.

In this fragment, creating a new story clears the photo data and opens the story photo picker with "KEY_TYPE_PHOTO_SELECT" set to 0. BaseSelectPhotoFragment reads the same key and compares it to literals. A value of 0 makes backToPreviousScreen pop the back stack, 1 means "from home" and stops onClickTvHome from clearing data, and 3 means "from scan" and skips the storage check. Home sends 1 and scanning sends 3. Nothing ties a sender's number to the receiver's check, so a typo would quietly change behaviour.

I'll add named constants to AppConstants and use them for every put and every comparison, in this file, in HomeFragment and ScanningFragment, and in the base select fragment. I'm keeping the Int bundle key rather than moving to an enum or Safe Args, because that would change the navigation contract. The constants must keep the values 0, 1 and 3 exactly. Missing arguments still give null in the scan check. Tests should check that each sender's value still triggers the same branch.